Phone-formatting types and the Pair tuple are each defined in several different packages. Every module imports its own copy of CountryCodes, FormattedPhone, PhoneCode and Pair. Callers should all share one canonical location for the phone types and use the standard AndroidX Pair, so the duplicates stop drifting apart.

This file imports CountryCodes and FormattedPhone from com.example.core.ui.phone.format and Pair from com.example.core.util. Other modules import the same-named types from a spread of other packages: app.phone, app.errorlog.phone, app.platform.phone, framework.util, app.exception.tuple, and more. That many parallel copies means values can't pass cleanly between modules. So I'm pointing everything at the app.store package for the phone types and at androidx.core.util.Pair for tuples. I'm not picking one of the existing in-house Pairs, because the AndroidX one is already a library type that everyone can depend on.

In this file only the imports change. The other util imports around them, such as FormattedText and ResourceProvider, stay as they are. One edge case still needs a look. The AndroidX Pair exposes public first and second fields. If the old com.example.core.util.Pair used accessor methods or a different factory, call sites further down need adjusting. The same goes for any method differences between the old and new CountryCodes or FormattedPhone. A compile across all modules, plus the existing presenter tests that format phones, should pin down the behaviour.